The Shadbala screen keeps its LiveData observers registered after the fragment's view goes away. Stale callbacks can then touch a destroyed view, and observers pile up each time the view is recreated. Updates should reach only a live view and stop once that view is destroyed.

Right now the method that builds the legend registers two ShadbalaObserver instances, tagged 0 and 1, on getHarshaBalaResponse() and isDataLoad() using observeForever. Nothing I can see removes them. Each time the view is created, two more observers attach, and they go on firing after the view is destroyed. That can update dead widgets and keeps the fragment reachable through the ViewModel. The obvious alternative is to keep observeForever and call removeObserver in onDestroyView. I'd rather bind both observers to getViewLifecycleOwner(), which ties cleanup to the view's lifetime for me.

The timing changes in one way. A value the LiveData already holds reaches the observer once the view lifecycle is active, not the moment the observer registers, so the comment needs rewording to match. I still need to confirm this code runs after onCreateView, because getViewLifecycleOwner() fails before a view exists. A test should recreate the view and check that each emission triggers exactly one callback, with no callbacks after the view is destroyed.